Two problems in the SDK class. First, loadAdTemplates always requests a hard-coded production address for ad templates, so tests and other environments cannot point it at a local stub server. Second, building a new SDK from an existing one through Builder(NNewsFeedsSDK) silently drops the configured cache size, while every other setting carries over. Both should behave predictably and be testable.

Right now loadAdTemplates calls HttpUrl.parse on a literal string, so there is no way for a test harness to redirect the request. The new Robolectric tests start a StubServer on a free port and call Settings.pointAt with its URL. I still need to check what pointAt actually sets, but it probably needs a writable field on the SDK. A public static String adTemplatesUrl that defaults to the current literal keeps production behavior the same. Being static, it can be set before any instance is built and survives the reset() that nulls out the singletons. I could have added a Builder option instead, but that would have to go through every build path, and the URL is a process-wide endpoint, not per-instance configuration. One thing to watch: HttpUrl.parse returns null for a malformed string, so a bad value would NPE. That was already true with the literal.

Builder(NNewsFeedsSDK sdk) copies the context, keys, log level, cacheEnabled and maxCacheTime, but not maxCacheNum. The existing comment even says so. As a result, a rebuilt SDK falls back to the builder's default. I'll copy maxCacheNum too and drop that remark from the comment. Tests should pin down two things: a non-default maxCacheNum survives a Builder(sdk) round trip, and loadAdTemplates reaches the stub server once the URL is pointed at it.